The HTTP player screen has three problems. An HLS link with a query string after ".m3u8", such as a token parameter, is not played as HLS. When the user leaves the screen and comes back, the player has been released and the stream never starts again. The partial wake lock is also held after the screen closes, until its 10-hour timeout runs out. The player should recognise HLS by the path of the URL and resume the same stream on return. Closing the screen should release the wake lock, so the CPU is not kept awake for nothing.

Today startPlayback chooses HlsMediaSource only when the whole URL string ends with ".m3u8". A signed link like ".../aula-1.m3u8?token=abc" therefore falls through to the progressive source and fails. I will parse the URL and test only its path, using orEmpty so a URL without a path does not crash. That covers any query string. A fragment would also be fine, because the path excludes it. Guessing the type from content headers would be more general, but the app already keys on the extension, so the path check is the smallest fix that keeps the current behaviour for plain URLs.

onPause sets playWhenReady to false, pauses and releases the player, but there is no onResume. Coming back leaves a dead player. Rebuilding unconditionally in onResume would double-initialise on the first launch, since onCreate already starts the stream. So I will record in a boolean field that onPause released the player. In onResume, only when that flag is set, I will clear it, call initPlayer and call startStream with the "streamUrl" intent extra again. onDestroy also calls player.release(). I assume a second release on an already released player is harmless, but that is worth confirming. The wake lock is acquired with a 10-hour timeout and never released, so onDestroy will release it, guarded by isHeld, because the timeout may already have dropped it. The comment about the timeout should mention that.

PlayerActivityCar has the same wake-lock and resume gaps, and VodPlayActivity the same wake-lock gap, so they get the same treatment. The test should open this player on an ".m3u8?token=" URL and see the ".ts" segment requested, which proves HLS was chosen. It should then leave and come back and see the playlist fetched again. Finally it should destroy the screen and check that the latest wake lock is no longer held.